The rewarded-ad wrapper and its sibling ad classes (rewarded, native interstitial, interstitial) depend on several helpers with short, unclear names: by1, ey1, ga3, vx1 and y70, all imported from the TradPlus ads package. Nobody can tell from the call sites what these do: report ad state to the listener, send analytics, check strings, look up place scenes, localize text or show toasts. That makes the wrappers hard to read and tightly bound to that package. The wrappers should go through the project's own clearly named utilities and service instead. Ad behaviour must not change: the same state codes, analytics event names, place-id handling and failure toasts.

Today AdRewardInt reports ad state through ey1.b(code, type, placeId, tpAdInfo, flag). It sends code 18 on impression, 1 or 4 on close depending on whether onAdReward fired, and 2 on video error and in notifyShowFailed. The close report is guarded by ey1.c() != null. ey1.d sends the "video_tap" and "video_show" analytics events. showAd uses by1.d to replace an empty place id with the literal "null", and ga3.f().GetPlaceScene to find the scene. notifyShowFailed shows a toast through y70.a with text from vx1.a, but only when sx1.a() holds. None of these names says what it does, and the same pattern is repeated in AdReward, AdNativeInterstitial and AdInterstitial.

I'm replacing each helper with its named equivalent in our own layer. State reports go through NFTradPlus.AddListener and the listener null check through NFTradPlus.GetAdListener. Analytics go through NFTradPlus.HPAnalytics. The string check becomes NFString.IsNullOrEmpty, the scene lookup TradPlusService.getInstance().GetPlaceScene, and the toast Common.showToast with NFLanguage.GetLanguage. The sx1 logging and its gating check stay as they are. There isn't a clear named replacement for sx1 yet, and swapping it too would widen the change without making these call sites any clearer.

One real signature difference: AddListener takes the ecpm string, not the whole TPAdInfo, so call sites pass tpAdInfo.ecpm. Where the old calls passed null (code 2 from onAdVideoError and notifyShowFailed, code 15 in the native interstitial), I pass null for ecpm. I need to check how AddListener handles a null ecpm, and confirm that the reporter never used anything else from TPAdInfo, such as the source name. The field is now read in the caller. In onAdImpression, Double.parseDouble(tpAdInfo.ecpm) already runs first, and onAdClosed already reads tpAdInfo.adSourceName, so neither callback gains a new null-dereference path. The native interstitial uses a four-argument overload in place of ey1.a, which also needs checking.

I want the existing behaviour preserved exactly, oddities included. Code 2 is still sent with false from onAdVideoError and then again with true inside notifyShowFailed. The scene is still looked up with the caller's placeId rather than the substituted mPlaceId. The rewarded flag is still read before it is reset. Nothing is reported on close while GetAdListener() returns null. I'm not folding these into this change, because this is a readability and dependency cleanup, and changing reporting at the same time would make any regression harder to trace. The comments that mention the old helper names need updating to the new ones so they don't point at something that no longer exists.

The same substitution has to go into AdReward, AdNativeInterstitial, AdInterstitial and probably any other ad wrapper that imports these helpers. Once the call sites are gone, the old imports drop out. The R.string resources used for the toasts (reward_show_failed, ad_not_ready) stay the same.

Tests should pin down the following. A close after onAdReward reports 1 and a close without it reports 4. No close report goes out when there is no ad listener. An impression reports 18 with the ad's ecpm. showAd with a null or empty place id stores "null" but looks up the scene with the original argument. A show failure reports 2 and shows the localized toast only when sx1.a() holds. The analytics event names must also come out unchanged.